Calling ShareForTalkDialog's show again while a dialog is still tracked just forgets the old dialog and opens a new one, leaving the old one on screen. That old dialog's dismiss later clears the reference to the newer dialog. A repeat call should close the old dialog first. A late dismiss should leave the current dialog tracked.

Today onPermissionGranted only sets current to null in the else branch and calls show again. The earlier dialog is never dismissed, so two can be on screen at once. Both dismiss paths also funnel through onDialogDismiss, which sets current to null no matter which dialog fired. When the stale dialog is closed later, it wipes out the reference to the live one. The next show then stacks yet another dialog. I'll dismiss the tracked dialog before dropping it. The screen it belonged to may already be gone, and then dismiss can throw IllegalArgumentException, so I wrap it and swallow that exception.

In onDialogDismiss I'll clear current only when the dismissing interface is the same instance as current. The caller's listener still runs first, unchanged. Dismissing the old dialog runs its listener too, but by the time that happens current no longer points to it. The identity check leaves current alone, and the retry finds null anyway.

The same pattern appears in the sibling dialogs (NoticeDialog, BottomDialog, TitleDialog and others), so they get the identical fix. The stale comment above the else branch also needs updating.

Tests should pin down three things. A second show dismisses the first dialog. A late dismiss of an old dialog keeps the new one tracked. A dismiss that throws because the window is gone doesn't crash.